MapNotifierBase declares key, value, model and listener type parameters but ignores them. It extends the raw KeyedNotifierBase, its constructor takes a plain Object, and get returns Object through a raw Map cast. Callers lose type checking and need casts. The base should be properly typed end to end.

Today MapNotifierBase is declared with KeyType, ValueType, ModelType (bounded by Map<KeyType, ValueType>) and ListenerType, yet it extends KeyedNotifierBase raw. The constructor accepts an Object builder, and get(Object) casts this.model to a raw Map before looking up the key. The type parameters do nothing. RoomNotifier and ModuleNotifier also pass only two type arguments, RoomKey/Room and ModuleKey/Module, to a class that declares four, so those declarations do not match it. I will forward all four parameters to KeyedNotifierBase. The constructor will take a KeyType, and get will become ValueType get(KeyType), calling this.model.get directly with no cast. The null-model guard stays as it is.

RoomNotifier and ModuleNotifier then need the full argument list, probably ImmutableMap<Key, Value> as the model and NotifierListener as the listener. With a typed base, methods such as executeNotification(NotifierListener, Map) and the shouldExecuteNotification* methods probably no longer override anything, so their @Override annotations need a look. Other notifiers and callers built on the old raw signatures also need checking. A test should pin down that get returns null before any model is set and for an absent key, and returns the stored value for a present key.